The message tab on the main screen shows a back arrow in its title bar, and tapping it closes the whole app. A main-screen tab has nowhere to go back to, so the arrow should not be shown there. Pages that are opened on top of it still need their back arrow, and it should still close them.

The message tab uses the shared title bar, which always shows btn_title_left and finishes the activity when it is tapped. On a tab inside the main activity, that finishes the app. I want the layout to be able to turn the arrow off. BaseTitleBar already reads a few standard attributes from the layout, so I'll have it treat android:navigationIcon="@null" as "no back arrow" and hide btnLeft. I'll set that on the message tab's title bar and keep the default everywhere else. The alternative is hiding the arrow in each page's code, which scatters the rule across pages.

In the message centre test I'll assert that btn_title_left on msgTab(main) is not shown. The announcement-detail check finds the first shown WebView under layout_web. That page's layout has its own web_view, which stays empty, and the content goes into the AgentWeb view. The loop could probably land on the empty one, so it should skip R.id.web_view. Other pages need checks too: the reminder screen's back arrow must still close it on a real tap, and WebViewActivity must still close on back even when it has nothing to load.